The track row brick for an album no longer builds against the current BindingItem base class and the current accept-all track filter, so album track lists cannot be shown. It needs to fit both again, with its id still serving as its title and playback behaviour unchanged.

AlbumTrackBrick declares id with override and overrides a title property whose getter returns id. BindingItem no longer offers an id or title property to override; it expects a getTitle() function. The sibling bricks (ContentDataBrick, FilterTabsBrick, BigPlayableCoverBrick, PlaylistTrackBrick) are being moved to the same contract. So I keep id as a plain constructor val and override getTitle() to return it. Callers that read title probably go through the base class, but they still need a look. In bind, TrackContent.Builder gets AcceptAllFilter as a bare reference. The filter singleton is now reached through its INSTANCE field, as PlaylistTrackBrick does with AcceptAllPredicate.INSTANCE, so I use AcceptAllFilter.INSTANCE.

Nothing else in bind changes. The Sony logo handling stays the same. So does the rule that the equalizer replaces the position number only for the current track while playback is active. A test should pin down that getTitle() returns the id passed in. It should also check that a paused current track still shows its number.